The MVI models expose view state and side effects under many different names: viewStateLiveData, viewStateFlow, effects, and getter functions among them. This makes screens inconsistent and hard to wire generically. BuyerPurchaseConclusionModelImpl should follow the one shared naming used across all models.

Right now BuyerPurchaseConclusionModelImpl implements a bare MviViewModel alongside BuyerPurchaseConclusionContract. It forwards viewStateLiveData to the inner mviModel and calls mviModel.sendSideEffect. Elsewhere, other models are moving to viewStateSource and emitSideEffect, and MviViewModel now takes type parameters for state, effect and intent, as in LastSeenAdsModelImpl and ToSSignUpModelImpl. That means the raw MviViewModel supertype here probably no longer compiles. It is also redundant if BuyerPurchaseConclusionContract already brings in the MVI surface. So I drop it rather than add three type arguments, and I rely on the contract to declare viewStateSource and sideEffectLiveData. That still needs a check.

The rest is renaming. The viewStateLiveData override becomes viewStateSource, still typed MutableLiveData<BuyerPurchaseConclusionViewState>, and sendSideEffect delegates to mviModel.emitSideEffect. The public sendSideEffect and the private setViewState keep their names, so internal callers are unaffected. The fragment or view that observes this model has to switch to viewStateSource, as do any tests that read viewStateLiveData. A test should check that a state set through setViewState appears on viewStateSource, and that a side effect sent arrives on sideEffectLiveData.